Several names in the money manager and the classes it uses are misspelled or say nothing about what they hold. The economy wrapper's balance getter is spelled `getBalans`. The personal booster's experience multiplier is spelled `mutliplier`. A piston handler is just `onDupePiston2`, and a local holding a new level is called `exp`. Readers trip over these, and searches for "balance" or "multiplier" miss them. I want these names to say what they mean, with no change in behaviour: the same messages, amounts, multipliers and cancelled piston events as today.

Inside the money manager, `sendPickMsg`, `sendTakeMsg` and the death money-loss path all read the player's money through `vault.getBalans(p)`. Income calculation reads the personal booster's experience factor through `booster.getMutliplierExp()`. The level-up handler stores `e.getNewLevel()` in a local named `exp` and puts it into the `%lvl%` placeholder. That makes it look as though experience is being sent where a level belongs. The global booster hint builds its expanded lines into `hint2`, and the retract-side anti-dupe handler is `onDupePiston2`. None of this is broken; the names are simply wrong or opaque.

The clean fix is to rename at the source and update every caller. In `QEconomy`, `getBalans` becomes `getBalance`. Its own `take` method calls it to cap the withdrawal at the current balance, so that call has to follow. In `PersonalMoneyBooster`, the field and getter become `multiplierExp` and `getMultiplierExp`, matching the existing `multiplierMoney`. An alternative would be to keep the old methods as deprecated wrappers. For `getBalans` that seems unnecessary, since `QEconomy` is probably only used inside the plugin, but I still need to search the project for other callers before dropping it. The same search applies to `getMutliplierExp`, for example in any booster listing or storage code.

The locals and the handler are purely local to this file. `hint2` becomes `hintLines`, `exp` becomes `lvl`, and `onDupePiston2` becomes `onDupePistonRetract`. That sits naturally beside the extend handler and describes the event it listens to. Bukkit finds `@EventHandler` methods by reflection on the annotation, not by name. The annotation and its `ignoreCancelled = true, priority = EventPriority.HIGHEST` stay as they are, so registration is unaffected.

While I'm at it, a few nearby names get the same treatment. The permission prefix constant in `QPerms` is a lone `p`, which becomes `PREFIX`; `USER`, `ADMIN` and `SAVE` are still built from it, so the node strings don't change. The mythic mob local `mm` in `MythicMobsHook` becomes `mob`. Anything else referencing `QPerms.p` needs updating too, which a compile will reveal.

Behaviour must stay identical. The hint expansion still replaces `%jobs%` once per booster job and skips unknown job ids. Other lines are still copied as they are, and the array passed to `hint` is built the same way. `take` still withdraws `Math.min(m, balance)` and reports that capped amount. Money loss on death is still the balance times a random percent between the configured min and max, divided by 100. The level-up message still shows the new level.

There is little new logic to test; a successful compile is the main check. If there are existing tests, they should confirm three things. A personal booster's experience multiplier still reaches the income calculation. `take` with an amount above the balance withdraws only the balance and reports that amount. The level-up message substitutes the new level into `%lvl%`.